Several explanatory comments in the SMS detail list activity describe its behaviour wrongly. They mislead anyone reading how the `date` field is initialised, which messages `reloadData` loads, and how the central-region stake feeds `tienDanhChuaCK`. The comments should match what the code actually does, so that future changes to the date handling or the totals are not based on false assumptions. Runtime behaviour must not change.

The Javadoc on `date` says the initial `MainActivity.selectedDate` value only matters when the intent has no "date" extra. As I read `onCreate`, the field is overwritten from the extra in every case, probably through a plain string-extra lookup. That would give null when the extra is missing. So the initial value never reaches `reloadData`, and the comment should say that. Before writing it down I confirm the exact lookup in `onCreate`.

The comment above `getMessagesByUidTypeDate(..., 3, date)` says "only messages of type 3". Type 3 is probably the query's value for both message types together, not a third category. I still need to check how `DbSupport` reads that argument. In the central-region branch, the note calls the stake "unmultiplied", but nothing nearby shows whether `tienDanhChuaCK` is multiplied. I drop that word rather than claim something I cannot back up.

Only comments change, and no code around them needs to move. The existing behaviour, including the `filterType` check and the `calcPlayMT` call, stays exactly as it is, so the only thing to verify is that the project still builds.